The Robolectric tests cannot exercise the real Google Play billing paths. With no usable billing service, every purchase attempt dies at the SKU details query, so the upgrade tests only prove that an error gets logged. Consuming a held in-app purchase and restoring the full version and the subscription at startup are not tested at all. I want the tests to run against a fake Play Billing that returns product details and can hold given purchases. I also want the tests to be able to wait for a backend post on any path, not only log messages. Then these flows are checked end to end.

Today the activity tests drive `InAppPurchaseHelper` through a billing client that has nothing behind it. When the upgrade dialog's positive button is clicked, the flow fails at `querySkuDetailsAsync`. The test then only waits for a `/log` post whose message starts with "Error on querySkuDetailsAsync billingResult: sku[...]". The plan-choice test in `WebAppInterfaceTest` does the same for `SKU_GOLD`. These tests pin down a failure path and nothing about what happens once Play answers. `TestBackend.awaitLog` can only look at `/log`, so no test can check the purchase or subscription reports that go to the backend.

I'll add a `PlayBillingStub` next to `BackendStub` in the stubs package. It answers product-detail queries with a title and price. It can hold purchases per SKU type through `holdPurchase`, and it ends a launched purchase flow as if the user cancelled. Ending the flow as a cancellation keeps the upgrade tests free of side effects. Both upgrade tests should then see "User cancelled the purchase flow" on `/log`, and the activity test should still see `isFull()` false. That is a stronger check than the old one, because it shows the SKU query now succeeds and the flow really launches. I'll rename the test to `upgradeDialogLaunchesBillingWhichEndsUnpaid` to say so.

`TestBackend.awaitLog` becomes `await(path, predicate)` with the same polling loop, so the new tests can wait on `/google-play-purchase` and `/subscriptions/google-play`. Both existing callers move to `await("/log", ...)`. The other option was a second helper for each path, but one path parameter is simpler.

`cancelledOrFailedPurchaseChangesNothing` becomes `failedPurchaseChangesNothing` and only feeds `ERROR` to `onPurchasesUpdated`. The cancellation case is now covered through the stub-driven upgrade test. I'll still look at how the helper treats `USER_CANCELED` so that dropping it from the direct call hides nothing.

There are two new tests. `consumeIapConsumesTheHeldFullPurchase` holds an INAPP `SKU_FULL` purchase and calls `bridge.consumeIap()`. It expects a toast saying the SKU was consumed, then calls it again and expects the toast count to stay at 1. That second call pins down that the stub really drops a consumed purchase and that the helper stays quiet when nothing is held. `queryPurchasesAtStartRestoresTheFullVersionAndTheSubscription` sets a user access token and holds `SKU_FULL` as INAPP and `SKU_GOLD` as SUBS. It then idles the main looper for five seconds, because the startup query probably runs delayed or after connection setup. After that it checks four things:
- `isFull()` is true.
- A `/google-play-purchase` post carries the device id, "Full version" and "$4.99".
- The plan level is 3.
- The web view got a `setSubscription` call with planLevel 3 and a `/subscriptions/google-play` post carries "$3.99".

The client id in that URL shows as 'null' because this test never sets one. I'll assert on that literally rather than set one, so the test matches what the code does today.

The stub's state has to be reset between tests, or a held purchase leaks into the next one. The test setup and the way the billing client gets wired to the stub in the app or test application still need a look. The titles and prices I assert on must match whatever the stub returns.